The export actions in the merchant category invoicing report, and in the other report and settlement controllers, cast the result of the JSON-to-object helper back to the DTO class they already passed in. The cast is redundant, clutters every export method and hides whether the helper returns the requested type. The calls should read as plain typed assignments, with no change in export behaviour.

In both export methods of MerchantCategoryInvoicingRepController, the request string is URL-decoded and handed to JSonUtils.JsonStringToObject along with RepCategoryInvoicingDayDTO.class. The result is then explicitly cast to RepCategoryInvoicingDayDTO before checkMerchantInfo and the pager setup. The same pattern repeats in the category, merchant, supplier sale detail and Mp invoicing controllers, and with JsonUtils in the supplier payment, settlement and check actions. Since the class literal is already passed, the cast only makes sense if the helper returns Object. The same call is used with several DTO classes. Probably it is meant to be, or has become, generic in the class argument, so the cast is noise.

I am dropping the cast at every call site rather than adding typed wrapper helpers per DTO. That keeps one helper and lets the compiler check the type. I still need to confirm that both JSonUtils and JsonUtils declare a generic return tied to the Class parameter. Without that, removing the cast will not compile. There is no runtime change: decoding, checkMerchantInfo, the page settings and error handling stay as they are. A build that compiles every touched controller is the main check. An existing export test could still pin down that a decoded JSON filter produces the right DTO.